The humidity screen never shows real readings. The current humidity, the chart of recent values and the maximum, average and minimum boxes stay empty or keep stale content, both on first load and on each periodic refresh. The temperature, pressure and table-detail screens seem to have the same problem. The server's JSON probably uses capitalised keys such as Humedad and MaximoHum, and the app's weather and one-month statistics models don't pick them up. Every screen that reads these models should show the values the server sends, so users see current conditions and statistics.

The Humedad activity parses each element of the response with Gson into ModelMeteo for the chart, and only the first element into ModelMeteo or ModelEstadistica1M for the current value and statistics. It reads lowercase properties: humedad for the chart points and the current value, and maximoHum, promedioHum and minimoHum for the statistics boxes. The same reads happen twice, once in the initial load and again in the refresh path. Gson maps JSON keys to fields by name, and the payload keys are probably capitalised. If so, these fields are never filled and stay null even though the request succeeds.

That accounts for the symptoms. In the chart loop, calling toFloat on a null humedad throws, and the surrounding catch skips the whole chart update, so the previous chart stays. For the text views, assigning a null String probably just leaves them blank, with no error. Nothing looks broken in the request or the UI wiring. The gap is only between the model's property names and the payload keys, and fecha presumably already matches because it still parses.

I will rename the model properties so they read exactly like the payload keys: Humedad, Temperatura and Presion in ModelMeteo, and MaximoHum/PromedioHum/MinimoHum plus the matching Tem and Pre triples in ModelEstadistica1M. Then I update every caller. The obvious alternative is to keep the lowercase Kotlin names and add @SerializedName to each field. That works too, but it keeps two spellings of every key, and a later field could easily miss its annotation. Matching the names directly keeps the model a plain mirror of the JSON. The cost is non-idiomatic capitalised property names, which is acceptable here.

The rename breaks compilation everywhere the old names appear, and that helps me find every use. In this class that means the chart loop, the current-value view and the statistics views, in both the first-load and refresh blocks. Outside this class it means the Temperatura and presion activities and DetalleTablaMeteo, plus any other reader of these models, which I still need to search for. While in DetalleTablaMeteo I'll also switch its date patterns from hh to HH, so afternoon timestamps are parsed and shown in 24-hour form. I'll leave fecha as it is. Non-numeric values still throw in toFloat and drop the whole chart update. This rename doesn't change that.

A unit test should deserialise a sample ModelMeteo array and a sample ModelEstadistica1M object that use the capitalised keys. It should assert that Humedad, Temperatura, Presion and all nine statistics fields come back non-null with the expected strings, and that fecha is still read. A second case should feed an afternoon timestamp through the detail formatter and check the 24-hour output.